Changing the profile avatar fails silently in several places. If the cropped image cannot be decoded, or the avatar bytes cannot be written to disk, the screen still goes on to request an upload token and try to upload. If the upload itself errors, nothing happens. The user gets no feedback, and streams opened while reading and writing the image are never closed. The avatar flow should tell the user when fetching, saving or uploading the picture fails, should not try an upload it cannot complete, and should release the file streams it opens.

Today setAvatarToView opens an input stream on uritempFile and passes it straight into BitmapFactory.decodeStream without keeping a reference, so it is never closed. If opening throws FileNotFoundException, the code falls back to the "data" extra. Nothing checks the result, though. decodeStream can return null on a corrupt or empty file, and the extra can be missing, so a null bitmap can reach the compress step. After that, createFiles is called and then loadResourceUploadToken runs unconditionally. createFiles sets userAvatarPath to a fixed path before writing, and on IOException it only prints the stack trace. So the path still points at a file that may not exist or may be only partly written, and the FileOutputStream is never closed. The upload callback's onError is empty.

I'll keep the input stream in a local variable declared outside the try and close it in a finally block, swallowing and logging any close error. After that block, a null bitmap gets a toast and an early return, so compress is never called on null. In createFiles I'll initialise output to null, close it in finally, and clear userAvatarPath to an empty string when the write fails. I could make createFiles return a boolean instead. But the comment already says uploadUserAvatarTask reads userAvatarPath, so clearing it also stops a later reader from picking up a stale path. Back in setAvatarToView, I then check TextUtils.isEmpty(userAvatarPath) before calling loadResourceUploadToken. Try-with-resources would be tidier, but it needs a newer minimum API level than I want to assume here, so explicit finally blocks are the conservative choice. The onError of the upload request gets a toast as well, so a network failure is visible.

Edge cases: FileNotFoundException from openInputStream leaves in null, so the finally must guard for that. Only FileNotFoundException is caught around the decode, which is fine, because decodeStream reports failure by returning null. I need to check that TextUtils is imported, and that showToast is available from BaseActivityByDust, which it probably is. The toast texts should follow the existing Chinese messaging.

To test: feed a crop result whose file is missing and whose intent has no "data" extra, and expect the "头像获取失败" toast with no token request. Make the write to userAvatarFileUrl fail, for example with an unwritable directory, and expect "头像保存失败", an empty userAvatarPath, and no upload. Simulate an upload error and expect "头像上传失败". On the normal path, the upload should proceed as before.